The password-match check in the plug network setup screen names its two inputs with generic names, charSequence and charSequence2. That makes it hard to tell which field is which at a glance. Give them names that say what they hold. The behaviour should not change.

The combineLatest over RxTextView.textChanges for modifyPlugsPassword and modifyPlugsRePassword feeds a Func2 whose call method gets its arguments as charSequence and charSequence2. It returns true only when both strings are non-empty and exactly equal, and that value turns on the start button. The logic is fine, but a reader has to count argument positions to know that the first is the password and the second the confirmation. A mix-up there is easy to miss when someone next edits this.

I'm renaming the parameters to password and rePassword, in the same order the observables are passed. I'm not touching the comparison itself. The isEmpty checks and the exact equals stay as they are, so the existing note about a trailing space keeping the button disabled still holds. Nothing outside this anonymous class refers to these names, so there is nothing else to change. No new test is needed beyond checking that matching, mismatched and empty inputs still toggle the button as before.